On the renewal payment list, a patent ticked before tapping 添加 still shows as ticked after returning from search, although the list has been reloaded. Returning from any started activity should reset the selection, so the count reads 已选0个 and settlement asks for a choice.

Right now PaymentListFragment.onActivityResult checks isLoading and, if it is false, sets it to true and calls presenter.loadUserRenewals directly. That fetches fresh rows, but it skips whatever onVisibleChanged(true) does when the list is shown, which probably includes clearing the selection and the selected counter. So a tick made before 添加 survives the reload and can point at stale data. The simplest fix is to have onActivityResult call onVisibleChanged(true), so the list is reloaded exactly as it is when it is shown. I need to check that onVisibleChanged still guards against duplicate requests the way the old isLoading check did, and that it really resets the selection.

In the renewal list test, I tick row 1 before 添加, go through search, and add 4001. After the list grows to four rows, I assert that tv_selected reads 已选0个. After that, settlement should still toast 请选择续费订单, which confirms no stale selection is left.